The home screen's tab click handler switches fragments through opaque, unclear types and calls: a transaction of class a_2 built directly from a y0_2 manager, then d(...) and g(). Nobody reading it can tell what it does without digging, and it does not match the standard AndroidX Fragment API that the rest of the home screen is moving to. The handler should use the ordinary, readable fragment manager and transaction API. Each tab should keep its current behaviour: swap the right fragment into the home frame and mark the right tab selected, in the same order as now.

Today HomeTabClickListener handles three branches. The two file-list tabs each build a new FileListFragment. The settings tab builds a SettingsFragment. Each branch then takes homeScreenActivity.getSupportFragmentManager() as a y0_2, wraps it in a new a_2, calls d(R.id.home_frame, fragment, null) and then g(). From context this looks like a replace into home_frame followed by a commit, so probably a_2 is the transaction type and y0_2 is the manager. The names carry no meaning. The activity's own startup path is being moved to FragmentManager.beginTransaction(), replace and commit, so this listener should use the same calls.

I plan to change the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. In all three branches I will get the transaction from fragmentManager.beginTransaction() and not construct it directly, then call replace(R.id.home_frame, fragment, null) and commit(). beginTransaction is the public entry point, so I use it instead of keeping a direct constructor call. I keep plain commit() and do not use commitNow or commitAllowingStateLoss, because I want asynchronous behaviour with no change in state-loss handling. This assumes g() really is commit. That needs a check, since a different commit variant would change behaviour if the user clicks after onSaveInstanceState.

The surrounding logic stays exactly as it is. The file tabs still call disableTabs before the transaction and selectTab after it. The settings tab still calls selectTab(2) before disableTabs. Each click still builds a fresh fragment. I also need a look for other callers of a_2, y0_2, d or g elsewhere in the app. The activity is already being updated, but other fragments or activities may still use them. A test should pin down a few things for each of the three branches: after a click, home_frame holds the expected fragment type, it is a new instance on each click, and selectedTab and the highlighted tab match.